The DI factory for UserWearPreferencesRepository implements and depends on an opaque interface named c_2 from t6. Nobody reading it can tell what role that type plays. It should use the standard Dagger factory and provider types, like the other generated factories, so the wiring is readable and consistent.

UserWearPreferencesRepository_Factory currently implements c_2 from t6. It stores its DataStore source in a field of that same type and takes it through a private constructor and a static create method. The name c_2 says nothing, yet in this file it plays two roles: the thing the factory is, and the provider it reads from. The HttpModule and AppModule factories carry the same type and are being moved to Dagger's Factory and Provider. Those also switch the b_2.o null check to Preconditions.checkNotNullFromProvides. This file needs only the type half of that move.

I will implement Factory, type the dataStoreProvider field and both constructor and create parameters as Provider, and swap the t6 import for dagger.internal ones. Keeping one alias would leave the two roles blurred. The rest of the class still needs a look for any other c_2 use. Callers of create() should probably compile as before once they pass a Provider. A test should confirm create() hands back a factory whose get builds a repository from the supplied DataStore.